The sleep timer listener in SleepTimerUtil declares `RemoteException` on its callbacks, even though none of their bodies can throw it. This is misleading, and it gets in the way of building against a listener whose callbacks declare no checked exceptions. The callbacks should declare none, and their behaviour should stay the same.

The anonymous listener in SleepTimerUtil overrides at least these four callbacks. `onLeftSeriesChanged` is empty. `onLeftTimeChanged` passes `leftTime` to `setTerminateTimerType`. `onTimeout` saves the "dlna_timer_set_notify" flag through MmkvCommonUtil before the value is cleared. `onCancel` calls `setTerminateTimerType(0)`. Each of them still declares `throws RemoteException`, yet none of the bodies makes a binder call. The clause probably dates from when the interface declared it. An override may always declare fewer checked exceptions, so dropping the clause is legal whatever the interface says. Wrapping the bodies in try/catch instead would only add dead handling.

Only the method signatures change, so the timer logic and the order of save-then-clear in `onTimeout` stay as they are. I still need to check two things. First, whether the `RemoteException` import is used anywhere else in the file; if not, it has to go. Second, whether the listener interface itself still declares the exception. A test should confirm that the file compiles, that `onTimeout` still sets the notify flag, and that `onCancel` still resets the timer type to 0.